The appointment list fragment talks to its Rx subscription container and observables through one-letter calls (c, a, b) that say nothing about what they do. Readers cannot tell where a pending request is cancelled, added or started, and the code does not line up with the RxJava API the rest of the app is being moved to. Please make the fragment use the readable RxJava 1 names, like the other appointment and register screens. Behaviour must not change: a new load still cancels the previous one, and dismissing the loading dialog still cancels the skills request.

Right now every place in this fragment that touches `subscriptions` uses opaque calls. `c()` runs before each request, in `onDestroyView`, and in the loading dialog's dismiss listener. `a(...)` adds a request to the container, and on the observable `a(...)` wraps `RxUtils.applySchedulers()` while `b(...)` attaches the `HttpCallback`. From how they are used, these are clearly clear, add, compose and subscribe. The neighbouring fragments and `RegisterPresenter` are moving to `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, so this file should use the same names to match them.

I am mapping each call one to one: `c()` to `clear()`, the container's `a` to `add`, the observable's `a` to `compose`, and `b` to `subscribe`. I will use `clear()` and not `unsubscribe()` on purpose. The same container gets reused for every refresh, paging load and skills lookup. After `unsubscribe()`, anything added later would be cancelled at once, so pagination and the appoint button would quietly stop working. `clear()` cancels what is pending but keeps the container usable, which matches what happens today. The dismiss-listener lambda also needs to call `clear()`, so that closing the progress dialog still cancels the in-flight `getUserSkills` request. I still need to check where this fragment's `subscriptions` field is declared and confirm its type is `CompositeSubscription`. The generic types on `HttpCallback` stay as they are.

A test should pin down three things. Starting a second `getAppoints` load cancels the first one. Dismissing the loading dialog cancels a pending skills request. After `onDestroyView`, no callback reaches the view. It should also confirm that a load started after a clear still delivers its result, since that is the guard against `unsubscribe` semantics slipping in.